Converting dp to pixels is done through several overloads of an old density helper (dipToPx, dp2px, dpToPx). Each call has to be handed a context, and callers pass different ones. Every view should convert dp the same way, with no context argument, so the sizing code reads the same throughout.

In CustomSimpleSeekBar.initView, thumbWidth and barHeight are computed with DensityUtils.dipToPx, passing AppContext.getAppContext() explicitly. Other views use dp2px or dpToPx on the same class. Some pass getContext() and some pass AppContext.getContext(). The API is redundant, and every call site has to pick a context. I'm moving everything to a single context-free DensityUtil.dpToPx(float) in the utils package. It probably resolves density from the application context internally. Leaving the old class and just unifying the names would still make every caller pass a context, so I'm not doing that. All the listed callers switch, including static initializers like ColorRadioButton.strokeWidth and ArcBgView.STROKE_WIDTH. Those still depend on the app context existing at class load.

The AppContext import in this file may become unused. That needs a look once initView is updated. A test should confirm that dpToPx(15) and dpToPx(5) give the same pixel values as before at a known density. It should also check that results assigned to int fields keep the same rounding as the old helpers.